The composable content lambdas in app.parent2, such as PairingStateLambda, implement an internal two-argument callback interface, L2.e_2, with a method named i. Callers that expect a standard Kotlin two-argument function can't accept them. They should be usable wherever a plain Kotlin Function2 is expected, without changing what they render.

PairingStateLambda takes a composer and a changed-flags argument. Kind 0 shows the add-child screen and any other kind shows the current tab from the state. It does this through i(Object, Object) on L2.e_2, which is an interface whose meaning is unclear from its name. Code that works with ordinary Kotlin functions has to go through that interface or wrap it. That is the problem. The simplest fix is to implement kotlin.jvm.functions.Function2 directly and rename i to invoke, leaving the body alone. I prefer that to adding an adapter around each lambda, which would only add another allocation and indirection.

The same swap is needed in the sibling lambdas: DateLabelContent, SettingsRowLambda, PageCallback, MultiActionLambda and the rest. PairingPanelLambda also casts a remembered value to L2.a_2, and that cast has to become Function0. Anything still calling .i(...) on these classes needs checking and updating. A test should invoke PairingStateLambda through Function2.invoke for kind 0 and for another kind, and confirm that the rendering is the same as before.